Calling setSelectionItemList a second time on the fast-selection tab strip does not replace the existing tabs. The new tabs are added after the old ones, and the old selection state can carry over. A second call should leave exactly the new set of tabs, with the first one selected and the sticker list scrolled to its header. Callers need this to refresh the quick tabs.

Right now FastSelectionTabView.setSelectionItemList clears and refills its backing selectionItemList, calls createSelectionItemView for each item, and then calls select(0). It never removes the child views already in the layout, so a second call stacks the new tab views after the old ones. It also leaves selectedIndex unchanged. If select skips work when the index matches the current selection, which I still need to confirm, then select(0) after a previous selection at 0 may not restyle the new first tab or notify the listener. The fix is to call removeAllViews() and reset selectedIndex to -1 before building the views, so select(0) always acts on fresh views. I prefer this to adding an index-equality bypass inside select, because the reset keeps the one-time setup logic in the setter that rebuilds everything.

The comment saying that the listener hears about tab 0 only if it was set first still applies. In the fragment test, I wait for the full item list, scroll the recycler to the last index, lay it out, and then set the emoji data set again. The test should check three things: childCount is 8, which also shows the old views are gone; the first child's alpha is 1f, meaning it looks selected; and the first visible grid item is the "Smileys" CollectionHeader, meaning the re-selection reached the listener and scrolled the list back.